When deleting a saved address from the address list, the delete confirmation dialog does not handle failure. If the server answers with an error status (for example Not Found), or cannot be reached at all, the user gets no clear message and the dialog probably stays open or behaves unpredictably. The user should see a toast with the failure reason, such as "Not Found" or the connection error, and the dialog should close either way.

I am focusing on DelAddressDialog, which MyAddressActivity uses to remove an address by id. The confirm button probably sends the delete call and only handles the success body. An HTTP error status and a network failure both seem to go unreported, and the dialog may never be dismissed. The same gap probably exists in the other delete, pay and order dialogs. Their tests are being extended alongside this one, so I treat it as a shared fix. Each dialog should report the server's status message on an error response, report the exception message when no connection is made, and dismiss itself in both cases. I would rather put that in each dialog's callback than add a global interceptor. Some dialogs show a toast and others post an event to their listeners, so the callback is where that choice belongs.

The test should cover both kinds of failure. I point the artsquare.server property at a path on the test server that answers Not Found, then at a port with no listener. The test signs in, opens MyAddressActivity, builds a DelAddressDialog for address "301", and clicks btn_commit. It then waits for a toast reading "Not Found" in the first case and "Failed to connect to /127.0.0.1:1" in the second, and asserts the dialog is no longer showing. Since the server URL is changed while the activity is already up, the dialog probably has to read it at click time for both cases to work.